Toolbar menu resources such as delete, cast, search, epg and player are referenced through a holder whose name suggests it holds view ids. This misleads readers of the fragment code. Menu resource references should come from a clearly named holder dedicated to menu resources, used consistently wherever toolbars inflate menus.

In MyContentFragment, onViewInitialized inflates the toolbar's delete menu through ViewIds2.delete. ViewIds is used alongside it for real view ids like menuCast. So two similarly named holders sit next to each other, and one of them actually carries menu layout resources. Other fragments (search results, downloads, EPG, the player controller, settings screens) use the same holder for cast, search, epg, epg_vod_only and player menus. The naming is the problem. Behaviour is fine.

I would rather move these entries into a dedicated MenuIds holder than keep ViewIds2 or fold them into ViewIds, which would mix menu resources with view ids again. Every importer has to switch in the same step. The rest of the project still needs checking for leftover ViewIds2 references, and whether ViewIds2 holds anything besides menus. A compile of all modules is the real test. Beyond that, a quick check that each toolbar still shows its delete or cast items is enough.